The report screen for crisps still calls the catch-all DisplayUtils helper for two unrelated jobs: showing toasts and reading the top bar height. Across the app, DisplayUtils offers several near-identical toast calls (toast, showToast, showToastByRes), so the call sites are inconsistent. The aim is to retire DisplayUtils from this screen. Toast messages should come from one dedicated toast helper, and layout measurements should come from AppUiUtils. What the user sees must not change: the same success and error messages, the reason list sitting below the title bar, and the screen closing only when a report succeeds.

Right now ReportCrispsActivity places its reason list with a top margin from DisplayUtils.getTopBarHeight(), so it starts below the title bar. Both report callbacks, one for a post and one for a comment, use DisplayUtils.toast. On success they show AppUiUtils.getString(2131689896) and call finish(). On failure they show SysTemErrorCode.getErrorMessageByResponse(packetData) and keep the screen open so the user can submit again. The comment path also calls CrispsCommentPage.instance.refreshComments() before finishing. None of this logic needs to change. The problem is only where the helpers live: DisplayUtils mixes toasts with measurements, and its toast methods have different names in different activities.

I'm moving the toast calls to ToastUtils.showToast, the same entry point the search and tag activities are switching to, and the top bar height to AppUiUtils.getTopBarHeight(). AppUiUtils is already imported here, so the only import change is DisplayUtils to ToastUtils. I could keep a thin DisplayUtils wrapper, but that keeps the duplicate toast names alive. The aim is that, probably, nothing imports DisplayUtils once every file is moved over. Other activities that only imported it just drop the import.

A few things still need a check. AppUiUtils.getTopBarHeight() should return the same value DisplayUtils.getTopBarHeight() did, or the list will move. ToastUtils.showToast should accept a String, including a possibly null error message, the way DisplayUtils.toast did. A test should confirm that a successful report shows the resource string and closes the screen. It should confirm that a failed report shows the server error and leaves the screen open. It should also confirm that a comment report triggers refreshComments, and that the reason list's top margin matches the top bar height.